The permission dialog handles Back the wrong way around. A freshly created dialog swallows Back, while the blocked state lets Back through. Back should be blocked by default and allowed only when blocking is switched off, so the field name matches the behavior.

Right now `backBlocked` defaults to false, and the key listener returns `!backBlocked && keyCode == KEYCODE_BACK`. So a new dialog consumes Back, and setting the flag to true lets Back fall through to the default Dialog handling and dismiss the dialog. The comment above the listener describes exactly this inverted behavior. The name says the reverse. Anyone setting `backBlocked = true` to stop Back gets the opposite result.

I want Back swallowed by default, because this dialog should keep the user on the permission prompt. I can get that either by keeping the field and its negation and renaming it, or by dropping the negation and defaulting the field to true. I choose the second because it keeps the name honest. Whatever setter or caller writes `backBlocked` probably assumed the inverted meaning, so those writes still need a look. Otherwise a caller that cleared the flag to block Back will now unblock it. The comment gets corrected to match. A test should check three things. A new dialog consumes KEYCODE_BACK. Setting the flag to false lets Back through. Keys other than Back are never consumed either way.